The permission rationale dialog in BaseActivity is built with builder calls whose names are unclear and do not match the AlertDialog.Builder API. It should show the given message with Permit and Reject buttons, be non-cancelable, and be kept in dialogRef so users can answer.

showPermissionRationale chains a, b, a(false), b(messageResId) and c() on an AlertDialog.Builder. The meaning is unclear from the names, and these are probably not methods the Builder offers, so the class likely does not compile. I can read the intent from the arguments. The int-plus-listener calls are the positive button (grantPermission) and the negative button (denyPermission). The boolean is cancelability, the lone resource id is the message, and the final call returns the AlertDialog that goes into dialogRef. I will use setPositiveButton, setNegativeButton, setCancelable(false) and setMessage. For the last call I pick show() rather than create(), because create() returns a dialog that never appears and the user could never answer.

With setCancelable(false), back and outside touches should not cancel the dialog, so the dismissing OnCancelListener probably rarely fires. I am keeping it as it is. Other BaseActivity code that calls the builder the same way still needs a look. A test should check four things: the message shows, each button calls the right handler, back does not dismiss the dialog, and dialogRef holds the dialog that is showing.